The file actions tests do not cover two everyday paths. One is making a folder from the create sheet, including refusing an empty name. The other is using the "Más opciones" sort sheet to switch the list to a grid and pick an order. Both should be driven as a user would, so that a regression in either one fails a test.

FileActionsTest already drives the app through AppDriver steps such as "scroll:", "tapin:" and "tapid:" for actions like delete after confirmation. Nothing in it yet exercises folder creation from the "create" sheet or the sort sheet. I add one test for each, in the same step style, and assert on what the user sees and on the server's file tree instead of on internal state. For the folder, I tap "Nueva carpeta" and then "Aceptar" with no name. The test checks that "Escribe un nombre para la carpeta" appears, then types "Viajes", accepts, and checks that the folder exists under files.

For sorting, I open the menu, pick "Ver como cuadrícula" and "Nombre ascendente", go back, and assert that "Photos" comes before "Docs" in the listed texts. That order is odd for an ascending sort and probably depends on the sort labels or on the fixture's contents. I need to confirm it before relying on it. Reopening the menu should then offer "Ver como lista" and "Nombre descendente", which shows the choice stuck. The texts list includes its own contents in the failure message.